The cached page formatters use vague parameter names: PageContext arguments are called `pv`, the constructor key is called `string`, and the page-buffer setter takes `pagesBuffers`, which doesn't match the `pageBuffers` field it sets. Readers have to guess what these values mean. The names should say what they hold. Behaviour must not change, so the code is easier to read and maintain.

In CachedHeaderFormatter, the constructor takes a String named `string` and passes it into a new CacheEntry along with `false` and two empty strings. The format overrides all take a PageContext named `pv`, and the static setter assigns `pagesBuffers` to `pageBuffers`. The same `pv` name appears in CacheEntry's formatHTMLHeader, getHeading and formatBody, and in CachedHeadingFormatter. I'll rename `pv` to `context` in all three places so one term runs through the delegation chain. The constructor argument becomes `key`, and the setter parameter becomes `pageBuffers`, which matches the field.

This is a pure rename, and every method keeps its signature types and body logic. Since the new setter parameter has the same name as the static field, the assignment must stay explicitly qualified with `CachedHeaderFormatter.pageBuffers`, or it would become a self-assignment. Java parameter names are not part of the binary interface, so callers need no changes. No new test is needed beyond what already exists. Tests that check the header, heading and body output plus the setter/getter round-trip should still pass.